The still-capture completion path in StateUpdater goes through unclear types, i8.e0_2 and i8.q_2, with single-letter methods such as G, l0, Y and f. Readers cannot tell that a capture result is handed on to a waiting listener. This path should use the standard kotlinx.coroutines deferred API so it reads clearly and matches the rest of the codebase.

In case 5 of StateUpdater, the completion callback takes a capture result typed as i8.e0_2 and the still request's listener typed as i8.q_2. In the non-recovery branch it forwards the outcome. A CancellationException goes to l.G, any other throwable goes to l.l0, and on success l.Y(result.f()) delivers the value. These are really a Deferred and a CompletableDeferred, so I am retyping them as kotlinx.coroutines.Deferred and CompletableDeferred. The calls become cancel, completeExceptionally, complete and getCompleted, and I am rewording the comment to match. The recovery branch that relaunches through RecoveryContinuation stays as it is.

This only works if StillCaptureRequestControl.listener is now declared as a CompletableDeferred. The producer of this.second also has to pass a Deferred, so I still need to check both. Other files are moving to the same types in parallel. getCompleted is only valid once the deferred has finished, and it is reached only when err is null, which presumably means the result completed. A test should check each of the three routes: cancellation cancels the listener, an ordinary error completes it exceptionally, and success completes it with the result's value.